UnLockWarPop, the pop that unlocks a match schedule, has only a protected no-argument constructor, and it hands a null context to its base class. No caller can give it a real context, so it cannot be built properly. It should be constructed with a Context the way other pops and dialogs are.

Today UnLockWarPop declares a protected empty constructor that passes null to WSMCenterPopView. That leaves the pop without a context, and outside code cannot instantiate it normally. HomeHDDialog has the same pattern against BaseDialog and is getting the same fix, so I'll make the primary constructor take a Context and forward it to WSMCenterPopView. I'm not adding an extra overload that keeps the null path, because a null context is exactly the problem. Every caller that creates UnLockWarPop probably needs to be checked so it passes its Activity or Context.

The unlock_rv lazy property uses findViewById, which with a real base type now appears to give back a nullable RecyclerView. I'll assert non-null there, so callers keep a non-null RecyclerView and a missing view fails loudly on first access. As the existing comment says, that access has to come after the layout is inflated in onCreate. A test should construct the pop with a real context and check that reading unlock_rv after creation returns the RecyclerView.